The rain-drawing code in RainScene adds literal zero offsets to coordinates, for example "0 + dropX[index]" and a trailing "+ 0" in the splash arc's x position. This makes the draw calls harder to read. I want that noise gone while the rendered raindrops and splashes stay exactly the same.

In RainScene's draw routine, each raindrop's line adds 0 to dropX[index] for both x endpoints. Each splash arc's x position ends with a "+ 0". These additions do nothing, so removing them leaves every coordinate unchanged: drops still go from (dropX, 30 + dropY) to five pixels right and five up, and splashes still use the same width, height and y offset from splashY. The y constants of 30 and 115 carry real meaning, so I keep them. I don't fold them into a field or change the loop order, because the point here is readability with identical output.

The same cleanup runs in other classes. It removes unused calls like KeyState.getInstance(), GameEngine.getEngine() and GraphicsUtil.font.getHeight(), plus a duplicated isPressed(131072) check. Those getters might have side effects the first time they run, so the other classes may deserve a quick look. This file doesn't rely on them. A test only needs to confirm that the drawLine and drawArc arguments match before and after for sample drop and splash arrays, including negative splashY values.